The DI setup names its Koin modules in ways that don't match what they register. For example, dailyPicModule() actually returns the module that registers UnlockManager, and the setup's doc comment refers to an unclear "c_2". Each module should be named for what it provides, so the startup list can be read and changed safely.

Right now AppModuleSetup passes twelve modules from DiModules to modules(): prefsModule, cacheModule, adsModule and so on. Each accessor returns a top-level declaration built with module(false, false, …) around an unrelated instance. prefsModule wraps AppModule, networkModule wraps BoardModule, and dailyPicModule wraps UnlockDefinition2. The DiModules file even admits that accessor names do not match the wrapped instance names. The fix is to rename each declaration and accessor after what it wraps: appModule, scopeModule, coreModule, homeScreensModule, artPreviewModule, exportModule, tutorialModule, debugModule, cardsModule, unlockModule, premiumModule and analyticsModule. The underlying module types that get clearer names need the same rename. I also replace "c_2" in the KDoc with KoinApplication.

I keep the list at twelve entries, in the same position-by-position order, because Koin loads modules in order and any overrides depend on it. Reordering would be a behaviour change hidden inside a rename. Two names, analyticsModule and unlockModule, existed before but now point at different wrapped instances, so every other caller of those accessors needs a look. The inline comment claiming a second invoke builds fresh module objects conflicts with the DiModules note that declarations are built once, and it still needs checking. A test should start the application through AppModuleSetup and confirm that every definition still resolves, including UnlockManager.